The licensing and activation code calls the same things by different names in different files: the license store in one place, and the activation object as a "handler" in one file and a "panel" in another. This makes the flow hard to follow and easy to break. I want one consistent name for each, with no change in behaviour.

Today the static initializer of `LicenseChecker` reads `registrationCode`, `isCdkeyValid()` and `readLicense()` from `AccountStore`. Its `getLicense()` casts the lazy value to `ActivationHandler`. Elsewhere the same activation object is typed as `ActivationHandler` in `ActionLambda` and as `ActivationPanel` in `BindTask`, and the store's write call is named `saveActivation`. Nothing here is functionally wrong. The problem is naming drift, so a reader can't tell these are the same pieces.

I could add aliases or thin wrappers, but that keeps two names alive and keeps the confusion. I'd rather rename the store and the activation type everywhere and update every caller together: this class, `ActionLambda`, `BindTask`, the automatic-activation path, and probably more files. The risky point is the cast in `getLicense()`. The object built by `SwitchSupplier(6)` has to be the renamed type, or it throws a cast error at runtime, and that still needs a look. The order of calls in the initializer and in the activation callback should stay as it is. A test should pin down that `getLicense()` returns the renamed type without a cast error, and that activation still reaches `onSuccess` after the store write.